The upload service reports "all stroke files uploaded successfully" even when some uploads failed. A failure still counts toward the completion tally, so once every callback has arrived the success message goes out regardless. Receivers then use a list that may lack online URLs. Only a batch in which every file uploaded should produce the all-success message.

Right now handleUploadAction keeps one counter, successSize, and both the success and failure callbacks increment it. The comment says so, because the counter really tracks finished uploads. In the success path, once successSize[0] equals totalSize, the service sends "action_temp_strokes_file_all_upload_success" with the whole tempStrokesBeanArrayList. A failed upload still advances the count. If the last callback to arrive is a success and some earlier file failed, the all-success message still fires, carrying beans whose online URLs were never filled in.

I don't want to stop counting failures. Then the count would never reach totalSize after a failure, and completion could no longer be detected. So I'll keep the counter as a completion tally and add a separate anyFailed flag that onFailedCallBack sets. The send condition then requires both full completion and no failure. If the last callback is itself a failure, nothing is sent, same as today, because only the success path sends. A test should run a batch with one failure in any position and confirm no all-success message goes out. It should also confirm the message still goes out when every file succeeds.